The DLNA speaker screen decides whether its swipeable pages run right-to-left through a `LanguageUtil2` helper in the `cafebabe` package. The rest of the app is standardising on the shared base `LanguageUtil` for locale and language questions. This screen should use that same shared RTL check, so that page order matches how other screens decide reading direction.

In `SmartSpeakerDlnaActivity`, `isReversed` is set from `LanguageUtil2.isRtlLanguage()`. When it is true, `pageViews` is reversed so that swiping follows reading direction. The comment there says every index mapping in the class depends on this flag, so the answer must stay the same. Only the source of the check should move. Related screens are dropping other helpers such as `LocaleUtil3` and `AirDetectorDataConverter` in favour of `com.huawei.smarthome.common.lib.base.LanguageUtil`, for example `getLocale` and `adaptResources`. This activity should follow the same path.

I'll swap the import and call `LanguageUtil.isRtlLanguage()` instead. I'm not touching the reversal or any index arithmetic. Before that, I still need to confirm that the base `LanguageUtil`'s `isRtlLanguage` treats the same locales as RTL that the old helper did. If the two differ, page order and the index lookups would drift apart. A test should set an RTL locale and an LTR locale, then check page order and that a tap on a given page index reaches the right page.